On the report list, the three filters (A, B and C) don't work properly. Picking an option in an open filter list does nothing: the choice isn't marked, the list stays open and the reports don't reload. When a selection does exist, the report query is sent the wrong value from it instead of the option's id, so the server filters on the wrong thing. Picking an option should select it, close the list and reload the reports filtered by that option's id. Confirming a search should also hide the keyboard.

When the page is requested, the activity reads each of selectedA, selectedB and selectedC and passes that selection's `first` field as a query argument. For thesis the arguments go into different slots. The value the backend filters on is the option's `id`, so reading `first` sends the wrong thing and the filters are probably ignored or mismatched. I'll switch all three reads to `id`. The null checks stay, so a filter with no selection still sends null.

ListActionListener implements ItemReportListSelectVm.SelectItemListener but has no handling for a tapped option. I'll add `executeInner`. It works out which list is open from viewModel.page: 1 means itemsA, 2 means itemsB, and anything else falls to itemsC. It sets `selected` true on the tapped option and false on every other option in that list. It stores the option in the matching selected field and clears hasCheckedA so the panel closes. It then sets page back to ReportFilterState.sequence and calls resetAndReload. Because page 1 restarts from the first page, stale results don't get mixed with the new filter. I still need to check that the SelectItemListener interface declares `executeInner`, and that the row layout calls it on click. The fall-through to C means any page value other than 1 or 2 maps to C, so I should confirm that sequence is never open when an option can be tapped.

I'll also give the listener a `getActivity` accessor. For the search confirm I'll add a static `reloadList` that hides the soft input. Whatever binding triggers the search will need to call it.

A test should open the list and pick an option from filter A. It should then assert three things: only that option is marked selected, hasCheckedA is false, and the next query carries the option's id rather than its `first` value.